Only the first of the Issue 15 jobs is covered from the app's start. Y1 (a winery from its wine and the footprints) has a test. Y2 (a winery's wines page by page), Y3 (picking the winery of a new wine), T1–T3 (feedback, about and website, merchants joining) and X1 (sharing an event by mail, with the share logged) have none. These screens can break without any test noticing. I want each of these jobs driven end to end against the replacement server, the same way Y1 is. The test classes should stop carrying their own diverging copies of the same screen-driving helpers.

Today this test class defines its own private helpers. startApp delivers the service starts and waits for the Country dictionary and city 201. tab clicks a tab button and builds the tab's activity with its parent set. rows counts list rows without headers and footers. tapRow taps a row, offset by the header count. find and tapText locate and click a view by its text. text reads a TextView from a View. WineTest carries near-copies of startApp, tapRow and tab, and a third test class carries the same imports. The copies have already drifted. WineTest's startApp does not wait for the city, and its tapRow ignores headers. Adding six more tests here would mean growing yet another private set.

So I would rather have the tests lean on AppTestBase. It already gains tab and openTab, and openTab reuses the same create-then-continue-unless-finishing path as open. It also gains a helper that hands a result back to the opener. The shared helpers have to absorb the differences. startApp should wait for the stronger condition, both dictionary and city, because that is harmless for the wine tests. The shared row tap should add the header count, which is a no-op when a list has none. The row count must keep the old meaning of data rows only. text needs a form taking an Activity, as Y1 and Y3 now use it, and must keep a View form for the about dialog's decor view. Other helpers the new tests call still need a look in the base: clickText, rowCount, returnResult, login, loginAs, chooseInMenu, loaded, clickOk, drag and idleFor.

For Y2 I seed fifteen copies of wine 1 with ids 100 to 114. I open the winery's wine tab and wait for 15 rows. Then I scroll to the end, drag the pull-refresh view to load more, and expect 16 rows and the "the end" toast. Tapping the first row must open WineInfoTabs with WineId 1 and Year 2015.

For Y3 I add a fourth winery, Margaux. Without a country, the winery button must only toast "请先选择原产国". With Country 1 the selection lists exactly "不详", Lafite and Margaux. Typing "Lafite" and idling past the filter delay leaves two rows. Picking row 1 and returning the result must put the Lafite name on the button and tag it 1.

T1 checks two things. An empty feedback dialog gives the empty toast. A filled one reaches the server as Content with Type 1 and shows the success toast. T2 checks that the about dialog shows the formatted version containing the package's versionName and closes on its button. It also checks that "访问官方网站" fires an ACTION_VIEW for the site. T3 opens the merchants explanation, sees its text, and finishes it with the back button. These tests need no startApp because the settings screen uses no dictionaries.

X1 logs in and opens event 1's detail. The share menu must have 8 entries. Choosing email must start ACTION_SEND with the exact subject and body built from the event's fields. It must also log one share with type "jiuxun", targetId "1", userId "1" and the EMAIL action. I wait on the server's shareLog rather than asserting right away, because the log is written over the network asynchronously.